When leaving the motion-detail view in the simple scene creator, the brightness controls should come back into view. The layout has changed, and the visibility toggle now targets the old container rather than the current brightness layout. Returning to the scene editor should show the full brightness section again.

On leaving motion detail, the code resets the toolbar subtitle to the accessory name, hides effectOptionRecyclerView, shows recyclerView, and makes brightnessSeekBarContainer visible. It then clears vm.isEditingMotionDetail and calls invalidateOptionsMenu. The brightness section in the layout is probably now wrapped in or replaced by a view with id brightnessLayout. Either toggling only the inner seek bar container leaves the outer group hidden, or the old id no longer exists and findViewById returns null. So I'll make the view that gets restored to VISIBLE be brightnessLayout, keeping the RelativeLayout cast.

Every other place that hides or shows brightnessSeekBarContainer, such as where motion detail is entered, needs a look, since those should probably target brightnessLayout too or the show and hide will no longer match. The cast only holds if brightnessLayout really is a RelativeLayout in the XML, so I'll check that. A test should enter motion detail, go back, and check that brightnessLayout is visible while the effect options list is gone.